When the server answers with an app-specific error code rather than the HTTP status, that code never reaches the presenters. One example is "10006", the number opted out of SMS. The call adapter turns every JSON:API error body into a Document with errors. The presenters read these codes from the HttpException, so the opted-out number flow and its offers (send the opt-in message, or go back to login) never happen. These errors should fail as HttpException again.

Right now, for Single-of-Document endpoints, the adapter's onErrorResumeNext parses any HttpException's error body with errorDocument. If that document hasError(), the adapter delivers it as a success value, and otherwise it re-emits the original error. That helps callers who only check hasError(). It does not help presenters that branch on app codes: they look for the code on the HttpException, which they never receive. I could teach each presenter to read codes from the Document. But the presenters already read them from the exception, so the smaller fix is to leave the HttpException in place whenever the error carries an app code.

I'll treat a code as the app's own when the first error's getCode() is non-null and differs from String.valueOf(error.code()). A missing code, or one equal to the HTTP status, still becomes a Document. Only the first error is checked, which seems fine because hasError() guarantees there is at least one. The cast to HttpException is safe: a non-null document only comes from that branch. The body is read without consuming it, so the exception's body stays readable. The class Javadoc needs a mention of this exception. Tests should pin down that an opted-out number ("+15550100099" in the sign-in test) leads to the opt-in choices, and that plain status-coded errors still arrive as Documents.